The video lecture flow misbehaves in a few places. When the server is unreachable, the portal's video lecture subject list (and the student chapter list) shows a loading dialog that is probably never hidden, so the screen stays blocked. It should end the loading and tell the user "Check your internet connection". Pressing back in the YouTube player should just close it and return to the lectures below it, without opening another list. Tapping the player before a video has loaded should not reveal the playback controls. These cases need tests that keep them fixed.

The existing player test opens a lecture from the portal dashboard, checks that the "id" extra matches the lecture link, and waits for the timer to read "00:00/05:00". It stops there. Nothing covers what happens after playback, when the network fails, or when the user touches the player too early. I suspect each of these has a fault. The failure path of the subject list request probably never dismisses its dialog. The player's back handling may start a list activity rather than just finishing. The layout's click listener probably toggles video_control even when no video is ready.

I'll write one test for each behaviour and fix the app code until they pass. For the back case I call onBackPressed on the player, then assert that it is finishing and that AppRun.started() returns null, meaning no new activity was launched. For the server-down case I log in through portal, call AppRun.serverDown, open "Video Lecture", and wait until ShadowToast reports "Check your internet connection". I then check that the latest dialog's decor view is GONE. I use the decor view's visibility because that is how the loading view looks hidden under Robolectric. The server is restored in a finally block so later tests are not affected. For the controls, I build YoutubePlayerActivity with an arbitrary id and only call create, so no video ever loads. I click my_layout and expect video_control to stay GONE.

The same two faults probably exist in the important-videos chapter list, so the sibling test class needs the same server-down test. It also needs a check that a stored class label not in the known list, such as "Class 10", is passed through to ChapterList unchanged. How the listeners are fixed in the app still needs a look.